The text-layout helpers have names that say nothing about what they parse. The TextLayoutConfig readers are called things like "first pair", "second terms" or "angle group", so callers in the measurer, the bounds calculator and the token parser cannot tell which one belongs to which construct, such as a root, a fraction, a sum or a log. The MathUtils helpers also use two names for one text-height measurement. I want names that state the construct or purpose, used the same way in every caller. Layout, measured widths and span counts must not change.

Today each measure method in FormulaMeasurer pulls its operands through a TextLayoutConfig helper whose name only says where it sits among its siblings. There is parseFirstPair, parseSecondPair and parseThirdPair, extractFirstTerms, extractSecondTerms and extractThirdTerms, and extractAngleGroup, extractBraceGroup, extractBracketTerms, extractAngleTerms and parseLeftOperand. A reader has to open TextLayoutConfig to learn that "first terms" means the summation parts or that "second pair" means the log arguments. The same helpers are called from TextBoundsCalculator and TokenParser, so the confusion spreads across three classes.

My plan is to rename each helper after the construct it reads. That gives readSquareRootContent, readRootArguments, parseDerivativeParts, readLogArguments, parseSummationParts, parseIntegralParts, parseProductParts, readExponentialArgument, readMixedNumberParts, readPowerOperands and readFractionParts. This is a one-to-one rename: every call site keeps the same index argument, index + 1 or, for measureAbsolute, index alone. The offset and count arithmetic around each call stays as it is, for example value.length() + 2 for the root, + 3 for pairs and + 4 for triples. I'm renaming rather than adding aliases next to the old names. FormulaMeasurer and TokenParser are package-private, so every caller is inside the project and I can update them all together. Keeping the old names as wrappers would leave two vocabularies alive, which is the problem I'm trying to fix.

MathUtils needs the same treatment. max becomes maxOf and is called with both two and three arguments here, so the renamed method must keep both arities or stay variadic. fontHeight and textHeight both become measureTextHeight, and stripDivider becomes removeCursor, which says why '|' is stripped. Before I merge fontHeight and textHeight, I need to confirm they compute the same value from a Paint. If they differ, FormulaRenderer's baselineY or the cell widths in TextBoundsCalculator would shift.

There is also KeyValue. FormulaMeasurer already reads pairs with getKey and getValue, but TokenParser's parseKeyToken and parseJoinToken use getFirst and getSecond. I'll move those to getKey and getValue too, so there is one accessor pair. After that I should check whether getFirst and getSecond have any remaining callers before I touch KeyValue itself. TextLayoutConfig's own declarations need renaming to match, and a project-wide search for each old name should come back empty once I'm done.

I'm leaving the measure method names in FormulaMeasurer alone for now. Some of them don't line up with the new helper names: measureFraction reads root arguments, measureLimit reads derivative parts, measureNthRoot reads mixed-number parts and measureStacked reads fraction parts. Renaming those methods would touch their dispatch, which is a separate step. It also shows that the helper names now describe the scheme syntax more plainly than the measurer does, and that is worth a follow-up look.

For tests, the point is to show nothing moved. For a representative scheme string of each construct, the OffsetCount from each measure method, both offset and count, should equal what it gave before the rename. TokenParser's TextToken text and span length should also be unchanged, for example groups "ab" and "c" giving "abc" with a span of 6 in parseBinaryToken. A test should also check that measureTextHeight returns what the old height helpers did for the same Paint and text size. MathUtils.maxOf should be checked with both two and three arguments.